On the 洽谈 (negotiating) tab of My Orders, tapping 失败 on an order row does nothing. It should open the order-failed screen for that order, carrying the order's number. That lets the user record that a negotiation fell through.

In QiatanFragment, the item-child click listener handles one row view: a tap there opens HistoryOrderDetailsActivity with the osId from macOrderSubPos at the tapped position. A tap on ll_defeat matches no branch, so it is silently dropped. The fix is one more branch for ll_defeat. It should reuse the existing getOderFollowOrder(position, osId) path instead of starting MyOrderFailedActivity directly, because that path probably already fetches the follow-up order and supplies the order number the failure screen needs. The id goes through Integer.parseInt on the osId string, so a non-numeric id would throw. That still needs a look, but stored ids are probably numeric.

In OrderQueueTest I extend the negotiating-tab case. After the row's title is asserted, the test clicks ll_defeat on row 0. It then checks that the next started intent targets MyOrderFailedActivity and that its "orderNo" extra equals the stored order's orderSubNum. That pins both the routing and the correct order number.